The screenshot harness run with -Dtest=StartApp draws the app on Robolectric's default device. That screen does not match the 1080x2340 px screenshot it saves, so layouts that size themselves from the screen look wrong. Screenshots should show the app as a real phone would.

StartApp runs under RobolectricTestRunner with native graphics and writes target/screenshots/NAME.png. It sets no device configuration, so the activity is laid out on Robolectric's default screen, which is probably much smaller and at a lower density than the screenshot. Anything that measures itself from the display (resources picked by width, density-scaled dimensions, views sized from the window) is drawn for that screen and not for a phone the size of the image. I want the emulated screen to be the screenshot itself.

The least intrusive fix is a class-level @Config with qualifiers for a phone. xxhdpi is 3x, so w360dp-h780dp gives exactly 1080x2340 px, and every capture uses the same screen. Setting the display size at runtime inside each method would be more code and could miss resources already resolved. It is worth checking that no other method in the class assumes the old default size, and that a generated screenshot fills the frame with no empty or cropped areas.